When a password list reply arrives, parsing is not done right away. It is pushed back onto the handler using a copy of the reply. The list should be parsed and refreshed as soon as the reply is handled, with no extra hop, as the iris and IC config screens are changing to do.

Today the reply branch in PsdConfigActivity clones `data` and posts a Runnable to `myHandler`. That Runnable calls `phasePsds` and then sends `MSG_UPDATE_LIST`. This code already runs on the handler's thread, so the post only defers the work. Other queued messages can then run between receiving the reply and parsing it, and only the `MSG_UPDATE_LIST` sent after parsing stops the timeout and ends the refresh or load-more spinner. The clone exists only because the bytes outlive the callback.

I'll call `phasePsds(data)` and `mySendEmptyMessage(MSG_UPDATE_LIST)` inline and drop the copy. Because `data` is now used synchronously, the copy is no longer needed. I still need to check that `phasePsds` doesn't keep a reference to the array. The else branch for an empty reply stays as it is. A test should check that `psds` is filled before `MSG_UPDATE_LIST` is handled, on both refresh and load-more.